Several tests and an example each carry their own copy of the same polling loop. The loop waits for something done on another thread: an ad-count request reaching the server, a toast, or an Alipay answer posted to the main looper. This duplication should go, so every wait behaves the same way and reads as one clear line.

The same loop appears in SplashTest, LaunchExample, WeChatTest and ALiPayTest. It runs up to 250 times, sleeping 20 ms each pass, and stops early once a condition changes. That gives a ceiling of about 5 seconds. Only the condition differs: server.count("1") == 0, ShadowToast.shownToastCount() == 0, or the main looper still being idle. Launch already holds shared test helpers like lastLog, so I'll add a static waitUntil there. It takes a BooleanSupplier that states the done condition positively, and it keeps the same 250 × 20 ms bounds.

Callers have to flip their conditions. The loops today spin while something is still missing, but a "done" predicate reads better. So ALiPayTest's runAnswer becomes a wait for !isIdle(). The helper doesn't fail on timeout, same as today. SplashTest and WeChatTest still assert afterwards, so a missed wait shows up there as an assertion failure. The helper returns nothing, which keeps that split in place. A test should check that the helper returns as soon as the supplier is true, and that it stops after roughly 5 seconds when the supplier never becomes true.